The BaseViewModel test that checks the loading indicator stays on until the last concurrent block finishes, even when one block is cancelled, is unreliable. It runs the blocks on a background pool, blocks the test thread while waiting on jobs, and then only drains the main looper. This makes it prone to timing flakiness and hangs. The test should run deterministically on the main looper while still asserting the same sequence of loading states.

Right now the test is wrapped in runBlocking. It launches both blocks through viewModelScopeWithLoadingIndicator on Dispatchers.IO, then joins the jobs and idles the Robolectric main looper. The state updates probably go through the main dispatcher, so this mixes real background threads, a blocked test thread and a paused looper. Joining a job whose completion handler needs the main looper can hang or race, and what the assertions see depends on thread timing and not on the logic under test.

I will run both blocks on contextProvider.main, the same CoroutineContextProvider instance the view model is built with, and drop runBlocking and every join. Under Robolectric the main looper is driven by idling it, so after each step I idle the looper. Cancelling the second job and then idling should let its cancellation and completion handling run before the assertion. The same goes for completing firstMayEnd. I could keep IO and add some waiting or polling, but that keeps the nondeterminism. Using the provider's main context means the whole scenario runs on one thread I control. The first job handle isn't needed anymore, since nothing joins it.

The assertions stay the same. Loading is true while both blocks are pending, still true after the second is cancelled, and false once the first completes. A small idle() helper cuts down the repeated shadowOf calls. Dispatchers and runBlocking imports go away. I should check that contextProvider.main really maps to the main dispatcher under Robolectric, otherwise idling won't advance anything.